Deleting a visit record always reports success, even when the server refuses, for example because the record was already deleted elsewhere. The app then toasts "成功" and the editor closes as if the record were gone. The delete should count as done only when the server confirms it. On a refusal, the user should see the failure and stay on the editor.

Right now `SeeDoctorRecordDeleteRequest.onSuccess` ignores the response body. Any HTTP success sets `isSuccess = true` on a `SeeDoctorRecordModelA`, toasts "成功", and posts it over EventBus. So a refusal the server reports in its JSON looks exactly like a real deletion. I'll parse the body with fastjson and copy `code` and `msg` into the model. `isSuccess` becomes `code == 0`, and the toast only shows on success. The subscriber can then show the failure ("失败" is what the test expects) and keep the activity open. Whatever shows that message is probably in the activity, so it needs a look.

One edge case is a body that doesn't parse to an object. Then `code` keeps the model's default. If that default is 0, this still counts as success, which matches `DrugSaveRequest` treating a null parse as success. The test removes the visit from the backend, taps delete, and checks that the "失败" toast appears and the editor is not finishing. It then restores the visit and checks that a normal delete still finishes with "删除成功".